The mark type codes for goods (21) and single-item lists (22) are hard-coded as bare numbers in the stats-upload parameter builder and in the mark diff logic. They are easy to mistype and hard to search for, and the places can drift apart. The literals should give way to shared named values, with no change in behavior.

Right now getDayMarkDTOParams compares dayMarkDTO.type against raw 21 and 22 to pick GOOD_CONTENT or YUANCHUANG_QINGDAN_CONTENT. MarkDiffCheck checks oldMark.type against 21 in both its content-equality check and its payload branch. The meaning of these numbers lives only in the trailing Chinese comments. I want a single definition, so I'll reference MarkTypeCode.GOOD and MarkTypeCode.QINGDAN from com.zalteria.common.constants. That sits next to the existing TemplateCode, which MarkDiffCheck already imports. Template 323 stays a literal for now, because this change is only about type codes.

The values must stay 21 and 22 exactly, or the mapping silently changes. In MarkDiffCheck, type is a nullable boxed value, so the existing null guards stay in place. The comparison against a constant has to keep unboxing the same way it does against a literal, which means the constants should be primitive ints or compatible with them. A small test should feed DayMarkDTO with types 21 and 22 and assert itemType 2 and 5, with articleId present only for goods.